The untimed waitForResponse() never calls cancel(), whether the condition holds or the wait runs out, unlike the timed overload. Interrupting a waiting thread also gets lost: polling carries on as if nothing happened. Both waits should clean up alike and honour interrupts.

Today the untimed waitForResponse() loops up to AJAX_WAIT seconds, calling eval() and waitSecond(). It returns true or throws AjaxConditionException without calling cancel(), which the timed overload does run on both outcomes. So whatever cancel() releases probably stays behind after an untimed wait. The fix is to call cancel() right before the true return and right before the throw, matching the timed overload. Wrapping the loop in try/finally would also work, but explicit calls keep the two overloads reading the same.

Separately, the loop further down that sleeps for 1000 ms catches InterruptedException, prints it and keeps polling. That swallows the interrupt, so a caller trying to stop the thread can't. I'll restore the flag with Thread.currentThread().interrupt() and break out so polling ends as it would on a timeout. The printStackTrace stays. A test should check that cancel() runs on both untimed outcomes and that an interrupted wait stops with the flag still set.